The account registration test only covers the SMS-code request failing. It misses the case where registration submission itself fails on the server. A failed submit should show the "请求失败" toast and should not leave a progress dialog stuck open, and a test should guard this.

Right now AccountTest drives the register screen with a backend outage, taps R.id.msg_code, and checks for the "请求失败" toast, then goes straight on to FindPwActivity. Nothing checks what happens when the code request works but the final commit fails. That path probably shows a progress dialog before the network call, and it is easy for an error handler to toast without dismissing that dialog. I want to extend this test rather than write a new one, because it already has the activity and the outage setup. The new step clears the earlier outages with backend.endOutages(), then calls backend.outage("/user/valid", 0). The 0 probably means a connection-level failure rather than an HTTP status, though I still need to confirm that in the fake backend.

With that set up, I request the code and wait until backend.store.smsCodes holds an entry for the phone number. I type that code in, check the agreement box, enter matching passwords, and commit. The test must pin two things: the "请求失败" toast appears, and ShadowDialog.getLatestDialog() is no longer showing. Afterwards I restore the earlier "/sms/code" 502 outage so the FindPwActivity part still runs against the failure it expects. If the assertion fails, the error path in the register activity needs to dismiss the dialog too.